The football schedule "all matches" screen no longer builds against the current project. The skeleton placeholder library, the focus-card layout binding, the schedule list adapter and the focus-storage helpers have all moved to new names and signatures. This fragment still calls the old ones, and sibling screens are being brought in line at the same time. I want this screen compiling again with its behaviour unchanged. That behaviour covers the shimmer placeholder before the first schedule arrives, the focus-match card and its close button, live score patches on visible rows, and following or unfollowing a match.

Today this fragment builds its skeleton with the older builder calls: setAdapter, setShimmerAnimation, setShowOldData, setShimmerColor, setShimmerCount and setItemLayout. It reaches the focus card through focusInclude.focusCard and its close control through focusInclude.closeButton. It patches live scores with scheduleAdapter.updateScoreView, and it creates the adapter inline with a lazy ScheduleImmAdapter(). None of these match what the rest of the project now exposes. ScheduleFocusFragment already uses the skeleton's adapter(...) style builder and the adapter's bindScheduleItem, so that is the target API.

The skeleton mapping is mechanical. adapter takes the same scheduleAdapter and shimmer(false) keeps the animation off. frozen(false) replaces setShowOldData(false), and color, count(10) and load(R.layout.recycle_shimmer_item) keep the same colour resource, count and item layout. show() is still called at the end, so the skeleton still covers the list until the first full schedule arrives. The focus include's views are now box for the card and imageUp for the fold control. Every visibility toggle and both click listeners move to those names. This means the observer that shows the card on tab 0, the reset when there is no focus match, the parent-driven show/hide next to the mainLayout background swap, and the close handler that sets isCloseFocus. The click targets do not change, only the names.

bindScheduleItem takes a non-null first argument, while the value I have at the score-update sites may be null. It probably is null when the row is off screen. Rather than force it with !!, I guard it with view?.let. In that case the bean's fullTimeScore is still rewritten ("home:away" with one side replaced), so the next normal bind shows the right score. I just skip the partial refresh of a view that does not exist. The third argument stays false here, as it was for updateScoreView. The focus fragment passes true, and I keep that distinction.

The adapter is now built through lazy with a shared initializer, ScheduleAdapterFactory, instead of an inline lambda. This probably keeps the construction in one place for the screens that use this adapter. It stays lazy, so it is still created on first access from the skeleton setup.

In the focus toggle, StringUtil.isFocusByCid and removeFocusByCid now take a non-null String. The surrounding `if (fixture.mid != null)` check does not smart-cast, probably because mid is a mutable property on another class. So I add !! at those two calls. Given the null check just above, the assertion should not fire unless mid is changed in between. putFocusData, focusMatch and cancelFocusMatch keep their current arguments, and the order of local store, broadcast and server call is untouched. Other screens are getting the same kind of rename at the same time, so I need to check that any remaining callers of updateScoreView or of the old binding ids are updated too.

Tests should pin down a few things. The skeleton appears with ten shimmer rows and hides once. The focus card shows on the first tab, hides when there is no focus match, and reappears after a later one. Tapping the card opens TeamDetailActivity with the match id. Tapping imageUp hides the card and pins the match as the first row. A home or away goal event rewrites only that side of fullTimeScore and refreshes a visible row without crashing when the row is off screen. Finally, following and unfollowing still update the local store and broadcast addFocus or removeFocus.